In the test harness, restarting the activity to check that a game survives stop and start does not work reliably. The save begun on stop may still be running when the activity is destroyed and started again. A restart should behave like a device, where the save completes before the next start, so that save-and-resume tests hold.

Right now `restart()` calls `controller.pause().stop().destroy()` in one chain and then `start()`. Stopping the activity probably hands the save to a worker thread, through `activity.saveTask`. Nothing waits for that task, so the new start can read preferences before the write has landed. A test that plays a few moves, restarts, and compares the board and seed would then fail at random or load an older state. A real device normally lets that save finish before the next launch, and the harness should behave the same way.

My plan is to split the chain. After `stop()` I block on the save future, then call `destroy()`, then `start()`. I put the wait in a small helper so other tests can use it too. If `saveTask` is null (nothing was saved) it simply returns. If the task failed, the exception is rethrown as an AssertionError so the test fails at that point instead of going on with bad state. I prefer waiting on the future to adding a sleep or an idle loop, because it is deterministic. I still need to confirm that `saveTask` can be seen from Host. The new test should play some moves, restart, and assert that the seed and the board description come back unchanged.